The dialer binding code is hard to read because several of the types and helpers it uses have short, meaningless names. Examples are the menu option it adds, the callback it queues while binding, the settings and work spec its second constructor takes, and the helpers that build the pending list and compare states. Anyone tracing how the default-dialer connection or the menu items behave has to keep jumping to definitions to learn what each thing is. I want these referenced types and helpers to carry descriptive names. They should be the same names everywhere they are used across the project, and behaviour must not change at all.

Right now DialerBinder works, but it reads badly. The first constructor sets handler to qo1.e. The second takes an os settings and an ik2 spec, and it builds a bn1(28) that it never keeps. addMenuItem and updateMenuItem take a q21 option and read its f and g fields. connectToDialer takes a ug0 callback and wraps it with fo.E into the pending list of a DialerStateBinding. startWatchingDefaultDialer and stopWatchingDefaultDialer use pp0.r to compare the current DialerState with the Stopped and Unbound singletons. Each of these names tells a reader nothing, so every review of the state machine turns into a hunt through definitions.

The need is only readability. No logic is wrong, and I don't plan to touch any logic. I want each opaque name to say what the thing is. qo1 becomes GeometryRect and os becomes ConfigurationHolder. ik2 becomes WorkSpecHolder and bn1 becomes WorkerRuntimeExtras. q21 becomes MenuItemOption, which fits the ordinal switch in addMenuItem. ug0 becomes UnaryLambda, since the callbacks are single-argument functions submitted through CallbackRunnable. fo becomes StdlibHelpers, because fo.E probably builds a list from an array. pp0 becomes IntrinsicHelpers, because r looks like an equality check here and x looks like a long comparison elsewhere.

The code itself offers cheaper options. I could add comments next to each use, or wrap the helpers in local, well-named methods. Comments drift from the code, though. Local wrappers would give one concept two names, because the old name would live on in every other file. Java has no type alias either. So the honest fix is to rename the types and helper holders themselves, so that a single name appears at every use.

That makes this a project-wide change, not a per-file one. ug0 is also the element type of the pending list in DialerServiceConnection, and onServiceDisconnected builds an empty binding list there with fo.E. In the Compose support code ug0 is the type of the semantics properties parameter. pp0.x is used throughout ImmutableLongBitSet's range checks. I'm renaming neighbouring Compose names in the same pass too, such as g41, tr, uw1, z80, lv1 and kv1, so that the support code stays consistent. Any use I miss is a compile error, not a silent behaviour change, which is reassuring. I'll still need to look at reflection, string-based lookups and keep rules that might mention the old names. Some short names, such as k, n4 and kq1, still lack descriptive names. I'm leaving them for now rather than widening the scope.

I also have to be careful not to "fix" anything along the way. The work constructor still stores settings into handler, and the WorkerRuntimeExtras instance is still created and discarded. The refused-bind path still unbinds and reports code 2. The disconnect path still hands each pending callback a failure result built from a DeadObjectException. All of that stays exactly as it is. Only identifiers change.

For verification, the main check is that everything compiles after the rename. Beyond that, the existing behaviour is worth pinning down. connectToDialer from Unbound with a successful bind should leave a Binding state whose pending list holds just that callback. A later onServiceConnected should deliver the Bound state to every pending callback through the executor. updateMenuItem should be idempotent, adding the item only while a supplier exists and never duplicating it. startWatchingDefaultDialer and stopWatchingDefaultDialer should move between Stopped and Unbound only from the expected state. ImmutableLongBitSet's add, remove and contains around the 0, 64 and 128 offset boundaries should give the same results as before.